The settings screen has no state to drive sending a playlist to another device. The view model needs to expose that flow: waiting devices listed, one picked and confirmed, then sent or failed with a clear reason. Without it, users cannot hand a stored playlist off to a waiting device.

This file already holds small data classes such as ProgressUpdate and ProgressAccount. PlaylistViewModel exposes its login and playlist loading through sealed state flows, so a hand-off send should follow the same pattern rather than use loose flags or callbacks. I'll define a sealed HandoffState with idle, ready (holding the HandoffSessionRow entries), confirming (holding the picked session), sent and failed. Idle and sent carry no data, so both can be objects. Failed takes a string reason limited to "network", "missing" or "too_large", and I'll document those values in the comment because the UI will probably branch on them.

The view model side sets these states. Loading sessions gives ready or a network failure. Picking a session gives confirming. A send with no playlist or no stored source fails as "missing". A send error whose message is "too_large" maps to that reason, and any other error maps to "network". Closing returns to idle. Tests should pin each of these transitions, and should check that calling sendPlaylist outside the confirming state does nothing. The settings screen's parameter types also need a look, since it now takes PlaylistViewModel.